The Missile class stores its fluid-collision mode in a private field called `blockFluicCollision`, which is a misspelling of "Fluid". The misspelled name makes the code harder to read and search. I want the field spelled correctly. The public getter and setter names and the behaviour should stay exactly the same.

The private field `blockFluicCollision` in Missile defaults to `FluidCollision.ALWAYS`. The code reads and writes it in three places. `setFluidCollision` assigns it, and `getFluidCollision` returns it. The block raycast in the movement code passes it to `physics.rayCastBlocksAll` together with `blockIgnoreNonCollidable`. The misspelled name is the only problem. Anyone who greps for "Fluid" near that raycast misses the field, and it reads oddly next to its own accessors. This is part of a wider spelling cleanup that also fixes names like `egnoreEntity`, `trucated` and `incriment` elsewhere.

The field is private, so renaming it to `blockFluidCollision` has no effect outside the class. The public methods keep their names, so callers need no changes. I have to change the declaration and all three uses, or the class will not compile. I also want to confirm nothing reaches the field by name through reflection or a serializer, though that is unlikely. No behaviour changes, so compiling is the real check. An existing test that sets the fluid collision and confirms the block raycast respects it would still pass unchanged.